When a part tracking number is seen for the first time on an outbound movement, the new balance is stored as a positive quantity. Issuing 5 against an unknown tracking number records 5 instead of -5. The opening balance should be in minus out, so that stock levels reflect what actually moved.

When getPartTracking finds no PartTracking for the PartTrackingPK, the code creates one. It sets the quantity to _outQty if _inQty compares equal to zero, and otherwise to _inQty. That drops the direction of an outbound first movement, because the out quantity is stored as if it were stock received. The else branch computes old - out + in, so a first movement should follow the same formula with the old balance at zero. I'll set the quantity to _inQty.subtract(_outQty) rather than patch the ternary with a negate. Subtraction also covers a first call where both quantities are nonzero, which the ternary silently mishandles by keeping only _inQty.

Neither quantity may be null, since subtract throws. The comment above the block should say so and give the -5 example. Callers that relied on the positive opening value probably need a look. A test should cover three first movements against an unknown tracking number: out 5 and in 0 stores -5, in 5 and out 0 stores 5, and in 3 with out 1 stores 2.